The preferences holder that backs app settings is typed against unclear short names for its property references, its store delegate, the store it returns and the continuation its edit takes. Code that wants to open or edit these stores, including a unit test, can't treat the result as a plain DataStore or pass a standard Continuation. The holder should expose the standard Kotlin and AndroidX DataStore types, and writing the tool sort setting should go through the shared edit block that stores a Tool. Behaviour should not change.

Today AppPreferencesHolder keeps a static delegates array of q6.v_2 with exactly one entry, built from a k6.q_2 property reference. It also holds a d0.a_2 store delegate. getDataStore reads index 0 and calls a(context, property) on that delegate, then casts the result to Z.j_2. editSettings takes a b6.i completion and hands the store and an AppPreferencesHolder$editSettings$2 block to c8.l_2.j, which is probably the preferences edit call. None of these names says what it is, so a caller has to know their meaning to use the store.

I'll give the same members the types they really stand for. The array becomes KProperty[], the delegate a ReadOnlyProperty read through getValue, getDataStore returns androidx.datastore.core.DataStore, and the completion is a Continuation. I'm not adding wrappers or adapters around the old types, because that would leave two ways to reach one store. The edit block becomes SetToolSortByAction, which already describes itself as storing the chosen Tool under TOOL_SORT_BY. That class needs create(Object, Continuation) in the standard argument order and a parameterised Function2 so it works as an edit block. Some points must stay as they are: delegates keeps its single index-0 entry, the store is still resolved through the delegate on every call with nothing cached, and editSettings still passes COROUTINE_SUSPENDED through and returns Unit otherwise. SettingsPreferencesHolder and CalculatorPreferences get the same retyping so all holders agree.

A Robolectric test should open a store the way the holders do, with E3.a_2.t and getValue on a KProperty. It should then run edit blocks through PreferencesKt.edit and read the values back. It should check that each writer's value lands under its own key and that keys nobody wrote to stay null.